The comments above the tests in TicTacToeTest start with labels such as "Job 1", "Job 3 rule" and "Job 6". These labels point to a numbering outside the test file, and a reader of the tests has nothing to match them against. They add noise, and they will drift once that numbering changes or the tests are reordered. Each test comment should say plainly what behaviour the test pins down, with no external numbering. The tests themselves must keep their names and assertions.

Several test methods in TicTacToeTest carry a leading comment, and those comments open with a prefix: "Job 1:", "Job 2:", "Job 3:", "Job 3 rule:", "Job 4:", "Job 5:" and "Job 6:". After each prefix comes a sentence that actually describes the test. For example, the welcome screen shows three images and Help opens the help dialog. Or, with no win of its own, the computer blocks the player's line. The prefix ties each comment to an enumeration the file never defines. Someone reading welcomeShowsNewGameOptionsHelp or computerMustBlock gets nothing from "Job 3 rule". It also implies an ordering that the test methods don't have to follow.

I could rewrite the comments entirely, or collapse the "Job 3" and "Job 3 rule" groups into a shared heading. That would just swap one external grouping for another, though, and the descriptions are already accurate. The smallest honest fix is to drop the prefix and let the description stand as the sentence. Where the text after the prefix starts lowercase, I capitalise its first word: "the welcome screen" becomes "The welcome screen", "a tap" becomes "A tap", "the computer completes" becomes "The computer completes", and "the action bar's" becomes "The action bar's". Where the description becomes a fragment, as in welcomeShowsNewGameOptionsHelp, I reword lightly so it reads as a sentence, giving "The welcome screen shows its three images". Descriptions that already start with a proper noun, like "Vs Human:", "New Game >" and "Options lists", just lose the prefix.

The two-line comments on computerMustWinAndContinueKeepsScore, computerMustBlock and optionsChangeSkinAndSymbol keep their second lines unchanged. The cell derivations "id(b1) - 2" and "id(b1) + 6" in particular must stay, because they explain non-obvious arithmetic in the tests. Only the first line of each of those comments changes.

No code changes, so no new test is needed. What matters is that the method names, annotations and assertions stay exactly as they are. I should still search the rest of the file and the project for any remaining "Job N" references that would be left dangling, since other comments outside these hunks may use the same convention.